The clip tab adapter used on the edit-thumbnail screen is written against the fragment library with unclear one-letter names (`q`, `l`, `a`, `b`, `c`) that are not the real androidx fragment-pager API. Its overrides therefore do not line up with what ViewPager calls. It should be a normal fragment pager adapter that the screen can build from its support fragment manager, so the thumbnail page loads and shows its title.

Today `ClipTabAdapter` extends `q`, takes an `l` in its constructor, and marks `c(int)`, `a(int)` and `b()` with `@Override` as the title, item and count methods. Those names are unclear and do not match the androidx fragment API, so the overrides and the superclass cannot be relied on. The activity side has the same problem: it passes `k()` and registers page listeners through `a`/`b` methods. I will make the adapter extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getPageTitle`, `getItem` and `getCount`. The bodies stay as they are. I am keeping the single-argument `super(fm)` call because it matches the current constructor and changes nothing about how fragments are retained.

The behaviour must hold as the doc comment says. An empty `defaultImagePath` gives a count of zero. Any other path gives one `ThumbFragment`, and the second title is never read. In `EditThumbActivity` the caller needs `getSupportFragmentManager()` and a real `ViewPager.OnPageChangeListener`. A test should check that `getCount()` is 0 for an empty path and 1 otherwise, and that `getItem(0)` returns the single thumb fragment with the first title.